When a trainee opens the chat for a completed training that has no messages, the notice that the chat is closed does not appear. The screen should show that notice whenever the training passed to the chat is completed and there are no messages, so users understand why they cannot write.

Right now the visibility of messageTextView is decided before the fragment reads its arguments. The check needs training to be non-null, its status to match R.string.completed_status, and messagesAdapter to have no items. When the fragment is opened with the training in the ARG_TRAINING bundle entry, training is probably still null at that point, so the notice is set to GONE. The training from the bundle only arrives afterward. The existing comment even says only the code below the argument read sees chat and training, which is exactly the trap.

The simplest fix is to move the argument read ahead of the notice check and keep the rule that training stays as it was when the bundle has none. The messagesFragment assignment can move with the check. I won't add a second visibility update later, because the one check is enough once the data is in place. The else branch still hides the notice when training is missing or not completed. A test for a trainee on a completed training should pin message_TextView_ChatFragment as VISIBLE, next to the existing assertion that the input layout is GONE.